The TelerikCallbackActivity launch test holds the activity's WebView in a local variable only to read its last loaded URL. It also asks the shadow for that URL twice, once to print it and once to assert on it. Tidy the test so it reads the URL once and reuses that value, while checking the same thing as before.

Right now the test builds the activity with Robolectric and gets the view with id 100 as a WebView local. It then calls shadowOf(webView).getLastLoadedUrl() twice: once inside a println that spans two lines, and again in the assertEquals against "file:///android_asset/www/index.html". Nothing else in the test uses the WebView, so the local adds nothing. Calling the shadow twice also means what gets printed and what gets asserted are two separate reads, even though they should be the same value.

I'll cast findViewById(100) to WebView inline and store only the loaded URL in a String named loaded. Both the println and the assertion will use that one value, and the message fits on a single line. The cast is still needed because shadowOf has to pick its WebView overload. The checks stay the same: the launch component's class name, then the loaded URL. The test should still fail if the activity loads any other page.